Several fields in the swipe controller have names that misstate what they hold, and readers of the card-reading code get confused. The card type detected from the reader sits in a field called transactionInfo. The firmware version string sits in pinBlockHex. Raw device reply fields sit in displayFields. BlueManager's receiver teardown method has a stray "2" suffix. The names should say what each value is, so the flow between the controller, the handler and the worker tasks is easier to follow. Behaviour stays unchanged.

In SwipeController today, transactionInfo holds a CardType. The handler sets it to IC_CARD, MAGNETIC_CARD or RF_CARD according to the reader type, and GetPinBlockTask reads its ordinal to choose pinMode. pinBlockHex is assigned from the decoded version bytes and then copied into deviceInfo.firmwareVersion, so it holds a firmware version, not a PIN block. displayFields is the map that the worker tasks fill with a device reply just before they post a handler message, and SwipeHandler reads it back. None of it is about display. BlueManager.unregisterReceiver2 is the only unregister method it has, so the suffix tells the reader nothing.

I plan a pure rename: transactionInfo becomes cardType, pinBlockHex becomes firmwareVersion, displayFields becomes replyFields, and unregisterReceiver2 becomes unregisterReceiver. A wider refactor is tempting, for example folding the reply map into a proper message object. I'm not doing it, because the handler and the tasks depend on the shared-field handoff and its ordering. That ordering is "set before message 1032/1014". A rename leaves it alone.

Every reference has to change together: SwipeHandler, GetPinBlockTask, MagneticCardTask, StartCSwiperTask, BlueManager's own disconnect path, and the comments that name these fields. The amount formatter is misnamed in the same way, since formatCardNumber is called with the amount. I'll rename it to formatAmount at its call sites, and ProtocolUtils needs the matching change. Other callers of any renamed member still need a search. Nothing here is reflective, so a compile failure will catch any caller I miss. The existing tests for card-type dispatch, pinMode selection and firmware version parsing should pass unchanged, and the build is the main check.